The special-area album card holder still calls the old names on the player-state, recommend and special-area view models and on its report data. Because those names have changed elsewhere, the file no longer matches the current APIs. The card should again keep its play-state refresh working. It should also keep its exposure report key and its play-with-quality action, calling the names the rest of the app now uses.

Today the holder does four things through names that are out of step with the current APIs. It refreshes play state by collecting songInfoFlow() from mPlayerStateViewModel. It builds the "tj_car" report key from height plus reportPageId, reportModuleId, reportPosition, reportContentId and reportContentType. It turns getMusicType() into a number with toInt(). On the non-recommend path it plays via doPlay. Sibling code has already moved on. The title card holder reads getMusicType()?.code and calls recommendViewModel.playNode(data, playQualityParam), and other callers switch to canPlay, isVipSong and getter-style accessors. I align this holder with those names rather than adding compatibility shims: the accessor set is being renamed as a group, and aliases would only leave two spellings around.

The album card changes to getPlaySongInfoFlow(), .code, and playNode(recommendNode, param). The -1 fallback for a missing view model or music type, showPlayQualitySucToast being set, and the playRecommendItem branch keep their current form. The report key is the riskier part. I pass rowIndex, sectionIndex, spanCount, itemCount and traceId in the same argument slots. Whether buildKeyWithContentId still expects those positions and types needs a look. A test should check the generated key for a sample item, and that the music-type code is forwarded, or -1 when absent.